The live wallpaper grid adapter is still tied to an in-house recycler base class and holder type, while the rest of the wallpaper and list screens are moving to the standard AndroidX RecyclerView adapter. It should be a normal RecyclerView adapter like its siblings. While doing this, the card binding needs to read the wallpaper model's current fields: the path used as the unlock key, and the download count shown on each card. The thumbnail placeholder must still appear while images load. Without this the adapter won't line up with the other adapters and the item model they now share.

The adapter mixes wallpaper cards with one shared native ad view. getItemCount adds the ad slots that count, getItemViewType returns 1 for an ad position and 0 otherwise, and onCreateViewHolder inflates live_wallpaper_ad_item or item_wallpaper_card_progress to match, building a LiveWallpaperViewHolder with the flag true or false. All of this hangs off recycler.RecyclerAdapter and recycler.BaseViewHolder. The sibling adapters (parallax, static wallpaper, the generic list adapter, the app list) are moving to androidx.recyclerview.widget.RecyclerView.Adapter, so this one should follow rather than stay the only one on the in-house base.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and not make the generic parameter LiveWallpaperViewHolder, even though every holder here is that type. Keeping RecyclerView.ViewHolder matches what the parallax and static wallpaper adapters use, keeps the cast at the start of onBindViewHolder as it is, and leaves the onCreateViewHolder and onBindViewHolder signatures in the same shape as the siblings. The override comments move to name the AndroidX adapter. For this to compile, LiveWallpaperViewHolder has to extend RecyclerView.ViewHolder and not BaseViewHolder. That is a change in its own file that still needs a look, along with anything else in the fragment that types this adapter or its holders as the old base classes.

The Glide call uses a method named i to set the placeholder drawable. The name is unclear, and the readable form is placeholder(R.drawable.image_placeholder) on the request builder, which is what the parallax adapter uses for the same thing. The cast to RequestBuilder and the into(image) call stay as they are. The thumbnail URL is still websiteUrl followed by the item's relative path, and the corner radius stays at 20.0f.

The binding reads wallpaperItem.id as the key for isWallUnlocked and for the click handler, and shows wallpaperItem.likeCount in countLabel. The item model now exposes wallPath and downloads, and the parallax adapter is being moved to the new path-style fields too. So the unlock key becomes wallPath and the label shows downloads. The key matters beyond display. Whatever isWallUnlocked checks against, and whatever DialogButtonHandler with mode 3 records on unlock, has to use the same string. If unlocked state was stored under the old id, previously unlocked wallpapers would show the lock again. I still need to check that the fragment's unlock bookkeeping uses wallPath consistently. The lock icon is still set to GONE (8) when unlocked and VISIBLE (0) otherwise, and the extra view is still hidden when present.

Edge cases are mostly unchanged. Ad positions are still worked out by isAdPosition. getItemCount still counts no ads when isLiveNativeAdLoaded is false. The ad branch still detaches liveWallpaperNativeAdView from any old parent before adding it to the holder's container. With the standard adapter, changes to the data need the standard notify calls, so callers that used notification helpers from the old base class need a look to make sure they map onto notifyDataSetChanged or the ranged variants.

A test should bind a list with no ads loaded and check that getItemCount equals items.size() and that every type is 0. Then it should turn on ads with a known adPositions list and check that the ad types fall at the shifted positions. For a wallpaper item with a given wallPath, it should check that the lock icon visibility follows isWallUnlocked for that path and that countLabel shows the downloads value.